The bookmark screens are moving to a new base activity and a new event bus, but two behaviours have no tests. Inside a nested folder, Back should step up one level, showing the parent's name in the toolbar and its contents in the list, and only leave the screen once at the top. On the combined bookmarks-and-history screen, saving a bookmark should switch the pager back to its first page. Both are easy to break silently during this refactor, so tests should hold them in place.

The bookmark screens test can already add folders, save, and edit a folder, reading the toolbar title through an inline cast of `R.id.toolbar_title`. Nothing covers `BookMarkActivity.onBackPressed` or the bus subscription in `BookMarkAndHistoryActivity`. Both are changing now. `BookMarkActivity` moves to `BrowserBaseActivity` and takes the parent's title from `presenter.controller.getBookMark(presenter.folderID)?.title` instead of `getParentTitle()`. The history activity moves from `RxBus` to an injected `BusController` and reacts to `BookMarkEvent` instead of `BookmarkChangedEvent`. These are the spots where a wrong id or an injection that never fires would pass compilation and still break the screen.

For folder navigation I want two levels below the root, so Back has a real parent to reach before it can finish. I create A at the root and B inside A, and put a bookmark "Page" in B. Then I open `BookMarkActivity` with B's fid and title extras. The first checks are that the title reads "B" and the first list item is "Page". After one Back the title should read "A" and the list's first item should be folder B. That shows both the title lookup and the list reload. After a second Back, A's parent is the root, so `existParent()` should be false and the activity should be finishing. I hold on to the `ListView` across the Back presses, because the fragment reloads its adapter in place rather than replacing the view, I believe. That needs a quick check.

For the pager I set up `BookMarkAndHistoryActivity` and move `historyPage` to item 1. I post `new BookMarkEvent(true)` through `BrowserApp.getInstance().getCacheManager()` and assert the current item is 0. This only works if the cache manager is the same bus instance that gets injected into `rxBus`. The assertion also runs straight after the post, without idling the looper, so it assumes the subscriber is called synchronously. I should confirm that `observable()` adds no `observeOn` step. If it does, the test needs to idle the main looper first.

Since both the edit-folder test and the new test read the toolbar title, I am pulling that cast into a small `toolbarTitle(activity)` helper and using it in both places. The `ViewPager` import comes from the support library, which matches what the activity uses. The first test pins the title shown after each Back, the list contents at each level, and finishing at the top. The second pins that a bookmark event resets the pager to its first page.